Avatar uploads over https currently accept whatever certificate the server presents, the same way HttpUtil's multipart uploads do. The avatar upload should use normal certificate verification, so the skey and image only go to a server whose certificate is actually trusted.

In UploadHead, the upload builds the PostMethod and then registers the "https" protocol on port 443 with MySecureProtocolSocketFactory before it builds the skey StringPart and the avatar FilePart. The comment says this copies HttpUtil's certificate-ignoring multipart setup, so the handshake never checks the server's certificate. The smallest fix is to register commons-httpclient's own SSLProtocolSocketFactory here, which uses the JVM's default trust checking. I would rather do that than write a new verifying factory or change MySecureProtocolSocketFactory, because HttpUtil probably still relies on that class. The comment also needs to describe the new behaviour.

Protocol.registerProtocol replaces the "https" entry for the whole process. If HttpUtil registers its factory afterwards, that factory takes over again, so that call order still needs a look. A server with a self-signed or untrusted certificate will now fail the handshake. That shows up as an IOException, so per the class doc the method returns -1. A test should check that an upload to a trusted server returns its HTTP status, and that an upload to an untrusted one returns -1.